The home tab screen no longer builds now that the project has moved to new package locations and shared libraries. Its pager adapter, base dialog, tab-select listener, session holder, delayed runner and server config are all imported from places that no longer exist. It also calls adapter, refresh and host-activity methods under names the new base classes do not provide. The screen should build against the current project layout and libraries. It should behave as it does today: the same tab order, refresh when a tab is reselected, and the same choice of screen when the publish button is clicked.

Today this fragment builds a pager adapter, adds the article list fragments in a fixed order, and wires a tab-select listener. The listener's onTabReselect looks up the fragment at the tapped index. It asks BaseRecyclerFragment and BaseRefreshFragment instances to refresh, and a page of both types gets both calls. The publish click checks UserSession.getCurrent() and opens either ImageSelectActivity or PostAritcleActivity from the host activity, then reports the click. That logic is fine as written. What breaks is every reference to the old homes of things: app.core.util.DelayedRunner, app.core.util.ServerConfig, app.user.UserSession, core.base.BaseDialog, core.base.PagerAdapter and tablayout.listener.OnTabSelectListener.

The rest of the codebase is being moved onto the same set of locations. DelayedRunner now lives in app.util, ServerConfig in app.core, and UserSession in app.session. The base dialog and pager adapter come from com.hjq.base, and the listener comes from com.flyco.tablayout.listener. The home activity and the follow/fans pagers are being pointed at FragmentPagerAdapter and the flyco OnTabSelectListener as well. Following that is better than keeping a local wrapper that mimics the old PagerAdapter API, because that would leave this screen as the one outlier. So the field type and constructor become FragmentPagerAdapter<AppFragment<*>>, and the insertion order stays as it is, since onTabSelect depends on the activity page sitting at index 3.

The member names shift with the new types. The adapter looks up a page with getItem instead of getFragmentAt. The refresh hooks on the two base fragment types become refreshToTop and refreshAndScrollToTop, and the host activity is reached through getAttachActivity instead of getHostActivity. I am mapping these by meaning, not by spelling. Reselect should still refresh the page and bring it to the top, and I need to confirm in the base classes that those methods really do a refresh, not only a scroll. The flyco listener declares onTabSelect and onTabReselect but no unselect callback. So onTabUnselect can no longer carry override. I keep it as a plain empty method rather than deleting it, which keeps the edit small. Nothing calls it.

There are some edge cases. getItem may behave differently from the old lookup for an out-of-range index, so I keep the existing null check, and I still need to see what FragmentPagerAdapter.getItem does at a bad position. The two instanceof checks stay independent, so a page of both types still gets both calls. The publish branch on UserSession.getCurrent() stays exactly as it is, and so does the postByClick report on every click. The scroll-driven fade logic that uses rxTimer only changes where DelayedRunner is imported from.

Other files have to move in step: the home activity and the follow/fans pagers, plus anything else that still imports the old packages. A test should pin down several things. The tabs keep their order, with the activity page at index 3. Reselecting a tab calls the new refresh method on recycler pages and the new refresh-and-scroll method on refresh pages. The publish button opens the same screen for each session state as before, and it always reports the click.